The drawer sheet content lambda is hard to read and review. Its locals carry dollar-sign names such as $composer, $changed, $this$ModalDrawerSheet and $composer$1, and the per-container values are numbered with a $1…$4 suffix. They look like generated identifiers, clutter every line of a long composition body and make diffs noisy. I want ordinary Java names throughout this class, matching the style used elsewhere in the drawer and home code, with no change in behaviour. That includes the skip check, the flag packing, the group start/end sequence and the null-check message.

Right now `invoke` in DrawerSheetContent unpacks its three arguments into $this$ModalDrawerSheet, $composer and $changed. It decides whether to skip by masking $changed with 0x51, and otherwise casts $composer once more into $composer$1. That second local then drives everything else: five nested containers (outer column, link column, footer column, full-width row, icon row), each with its own measurePolicy, density, layoutDirection, viewConfiguration and materializerOf, suffixed $1 to $4 for all but the outer column. Nothing here is broken. The problem is readability. Almost every statement repeats $composer$1, and the $n suffixes make each container's values hard to tell apart at a glance.

I'll do a pure rename. The receiver becomes sheetScope, the composer parameter becomes composer, the changed bits become changed, and the cast composer becomes composerImpl. That last choice matches the composer/composerImpl pairing already used in ComposedModifier. The numbered locals lose the dollar sign and keep the number: measurePolicy1 through measurePolicy4, with density1, layoutDirection1 and so on alongside. The unsuffixed measurePolicy, density, layoutDirection, viewConfiguration and materializerOf still belong to the outer column. That keeps the existing one-to-one mapping between container and suffix, so the "// footer column" and "// row of icon actions" comments stay accurate.

I considered going further, for example collapsing composer and composerImpl into a single variable, or pulling the repeated container setup into a helper. I'm deliberately not doing that here. The skip branch casts composer to e0.w_2 on its own, and the body relies on exact ordering of Y, b0, k/n0, X2 and q calls, plus the run of five q calls that closes each inner container. Restructuring risks reordering group starts and ends. Keeping this a mechanical rename keeps the review trivial.

The one trap is the string passed to Intrinsics.checkNotNullParameter. It must stay "$this$ModalDrawerSheet" even though the variable becomes sheetScope. That string is the parameter name reported in the exception, and changing it would alter observable behaviour. I also need to make sure the new names don't collide with anything already in scope. skippingComposer, hasApplier, flags, changedFlags and the captured callbacks (onReportIssue, onSourceCode, onTryDemo, onAccuracy, onItem1..3, extraContent) keep their names. composer and composerImpl are distinct, so the h_2 parameter and the e0.w_2 view don't shadow each other. The bit-slice comments mention no renamed variables, so they need no edits.

For consistency, the same cleanup should go into the neighbouring classes that still use this style. DrawerSheetHost and DrawerScreen have a $composer local. DeviceProperty and HomeComposables have a $kind field, which becomes kind with `this.kind` in the constructor and where a local shadows it. ComposedModifier has $this$composed and $this$clickable$iv. DispatchLambda has a $this$DisposableEffect parameter. In each case the literal passed to the null check keeps its old text. The DeviceProperty class comment that mentions $kind should be updated too.

Testing is about proving nothing moved. The project must still compile. Any existing UI or snapshot test of the drawer should render the same link column, icon row, extra content and footer. A focused test worth pinning down is that passing null as the receiver still throws with "$this$ModalDrawerSheet" in the message. The recomposition skip should still hold: 0x10 skips when x() is true, while 0x11 and 0x50 redraw. The flag slices, from `flags & 0x380 | 0x36` through `flags >> 27 & 0xe`, should still route each callback's bits unchanged.